The overlay-permission click handler in the settings screen builds its intents from raw action strings and keeps an unused companion local. The handler should be cleaned up so it reads clearly and matches the other click listeners being tidied, with no change in behaviour.

Right now OverlayPermissionClickListener.onClick grabs SettingActivity.Companion into a local it never uses. It then starts the overlay permission screen for this app's package with request code 0. If that throws, it falls back to the general settings screen, swallowing any second failure, and it logs analytics either way. The intents are built from the literal strings "android.settings.action.MANAGE_OVERLAY_PERMISSION" and "android.settings.SETTINGS". Those literals are hard to read and easy to mistype.

I'll switch to Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_SETTINGS. That needs the android.provider.Settings import. I'll also drop the dead companion local. The framework constants hold the same values, so the package: URI, the request code of 0, the fallback path and the logging all stay as they are.

The sibling listeners get the same treatment: named Intent and R constants, and the leftover companion and Intrinsics lines go. A test should confirm that the first intent's action and data are unchanged and that a failed launch still falls back without throwing.